The login screen no longer builds against the shared UI components. Its calls to the screen scaffold, app bar, text field, styled buttons and the login request still use parameter names that other screens, such as forgot-password, the AI agent and add-trip, are moving away from. The login screen should match those names so the app compiles again, and its behaviour should stay the same. Also, the registration button at the bottom of the form has no content at all, so users see a blank bordered button. It should show its label.

LoginFlow hands the scaffold its bar through `appBar`. It gives `AppBar` `scrollBehavior` and `navigationIcon`, passes `keyboardActions` to the email field, and passes `onError` to both login calls: the Enter-key path and the button path. `StyledButton` gets `text` and `style`. The sibling screens I'm updating now use `topBar`, `behavior`, `navigation`, `onFailure` and `buttonStyle`, so the login call sites are the odd ones out and probably no longer resolve. The fix is to rename the arguments at each call site. I don't want to add overloads or aliases in the components, because that would keep two vocabularies alive. The failure lambdas keep their bodies: set `isError` to true and clear `loading`. That way a failed login still re-enables the form. The loader-inside-button logic stays as it is; it just moves under `content`.

The registration `StyledButton` currently passes an empty `text = {}`, which explains the blank button. I'll point its `content` at an existing shared composable lambda, `ComposableSingletonsAccessComponentsKt.lambda_8()`. Its name is unclear, so I need to confirm it really renders the registration label and not some other text. Separately, the `nativeKeyEvent` import looks unused now that key handling goes through `onKeyEvent`, so I'll drop it. I still need to check that nothing in the file depends on it.

Both login paths need the same rename. If only one changes, the file still fails to build, or worse, the two paths drift apart. Other screens and files are changing in step, and any remaining caller of `Screen`, `AppBar`, `StyledButton` or the view models with the old names needs a look. A test should pin down a few things: a failed login from either the keyboard or the button sets the error state and clears loading; a success calls `onSuccess`; and the registration button shows its label, appearing only while the IME is hidden.